When a running game's native side makes its dorlatro calls (set configure, set debug mode, start, send event, send payment), nothing reaches the dorlatro SDK. Each request is only written to the engine log and then dropped. So the SDK never gets its settings, never starts on the game's activity, and never sees the game's events or payments. These calls should be handed to the dorlatro SDK, in the order the game makes them, and the start call should bind the SDK to the game's own activity. The market tests should also check that these calls get through.

Each dorlatro call from native code is posted as a small Runnable, but the run methods do nothing useful. WarningDialogTask handles dorlatro_func_set_configure, BackgroundTask handles set_debug_mode, DataNotifyTask handles start, SocketSendTask handles send_event and PlaySoundTask handles send_payment. All five only call engine.logEngine with the call name and its arguments, and their class comments still say they are not yet joined to the code that does the work. I want each run method to call the matching Dorlatro method with the same arguments: setConfigure, setDebugMode, start, sendEvent and sendPayment. start also takes this.engine.activity, so the SDK binds to the game's activity. The tasks are already posted from the existing entry points, so I keep that path and change only what each task does when it runs. Calling the SDK directly from the native entry points would skip the posting these calls already go through.

In MarketCallsTest I want a test that makes all five calls through the game's java object and then idles the main looper, since the tasks are posted. It should check that the "channel" key ends up set to "7", that debug flag 1 turns debug mode on, and that ActivityHolder.activity is the same object as the test's activity. It should also check that start, event and payment arrive in that order with their arguments intact, including the 1.5 price. Comparing the received calls as one ordered list covers the ordering.

The purchase and Google Play callbacks in this test's native recorder (JniOnEndPurchase and the purchase-item, check-item and use-item callbacks) probably belong in the separate SDK-calls test, whose recorder overrides them. That test starts the game with its SDK settings. With them gone, this test's header becomes "market and dorlatro calls". The ralnevan authorize-token task gets the same kind of hookup, sending success and error back through the bridge. I will look over the other files that change with this.